The chat message code mixes up two different concepts. In places it checks a message's type against session-type constants such as CHAT_SESSION_TYPE_GROUP_FOR_TEAM. It only works because those constants happen to share numeric values with the message type codes. The consultation-invite system message and the outgoing team-message serializer both rely on this. Anyone who renumbers the session types, or reads the code, will be misled. Message types should be expressed with the message type codes, so the behaviour stays correct on its own terms.

Right now createAndSendSystemMessageOfCreateConsulation sets the message type to CHAT_SESSION_TYPE_GROUP_FOR_TEAM. Its own comment admits this works only because that constant's value, 1, equals the text code. wrapTeamMessageToString then picks which body fields to emit by comparing message.getType() against CHAT_SESSION_TYPE_GROUP_TEMP for voice (time and src), CHAT_SESSION_TYPE_GROUP_FOR_MEICALCASE for picture (src), and CHAT_SESSION_TYPE_GROUP_FOR_TEAM for text (content). The comment there likewise says these session constants share values with the message codes. Nothing is broken today, but the coupling is accidental. The real constants for this are MESSAGE_TYPE_CODE_TEXT, MESSAGE_TYPE_CODE_PICTURE and MESSAGE_TYPE_CODE_RECORD, which probably already exist alongside convertMessageTypeCodeToString.

The fix is to use those message type codes in both places and rewrite the comments so they no longer explain a value coincidence. I could keep the session constants and just document the overlap better. That would leave a trap: any change to session numbering would silently turn text into pictures or drop body fields. Serialized output should stay byte-for-byte identical, assuming the message codes really hold the same values the session constants did. I'll confirm that before switching. Code 4, the system hint, still matches none of the branches and sends no body field. Codes outside 1..3 still leave msgType out because convertMessageTypeCodeToString returns null for them.

A test should serialize one message of each type. It should check that voice yields time and src, picture yields src, and text yields content, and that a code-4 message gets neither a body field nor, per the existing comment, msgType. It should also check that the consultation system message goes out with its HTML in content.